Layout params across the app are built with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to decode them. The sizes should be spelled out by their named constants so the code reads on its own.

In getBuyPopView, the buy-prop popup gets FrameLayout.LayoutParams whose width is the screen width minus 32dp and whose height is a literal -2. A comment above it explains that -2 means WRAP_CONTENT. The behaviour is correct, but the magic number leans on that comment. The same pattern repeats in many other places with -1 and -2. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT, which has the same value, so runtime sizing doesn't change. I'll keep the comment but reword it to describe the intent (screen width minus 32dp, height wrapping its content) instead of decoding the number. I'll use the constant from the params class being built. That matches the other call sites, which use LinearLayout, FrameLayout, ViewGroup or Gallery params to fit their own context.

The width expression and the rounded background stay exactly as they are. Other files get the same treatment, and any remaining -1/-2 literals still need a search across the project. Since values are identical, no behavioural test is needed beyond checking that the popup still measures the same.